Tapping an entry in the comparison history list does not reach the screen's selection handling: the click listener is tied to the search-result adapter, not the history adapter. Selecting a history item should report the chosen item and its position, as selecting a search result does.

Right now ItemClickListener holds a ComparisonSearchAdapter. On click it reads binding.item, takes the adapter's listener field, and calls onItemSelected(item, position). The history list uses ComparisonHistoryAdapter, which is written in Kotlin. Its constructor currently takes a ComparisonItemListener. I am changing that parameter to a nullable SearchItemSelectionHandler and switching the row layout to item_search, so history rows should be handled like search rows. The click listener therefore has to take ComparisonHistoryAdapter. Because the adapter is Kotlin, Java reaches its `val listener` through getListener() rather than a field. SearchItemSelectionHandler is probably a Kotlin function type or alias, so the call becomes invoke(item, position).

I am keeping the existing null checks on the item and on the listener. A row with an unbound item, or an adapter built with no handler, should still do nothing on click. Anywhere that constructs ItemClickListener with a search adapter needs a look, and so does anywhere that constructs the history adapter with the old listener type. A test should tap a bound history row and check that the handler receives the same SearchView and the same position. It should also check that a null listener or a null item causes no call.